Swiping left or right on the image flipper in the Picasa viewer, and on the web detail screen, does not reliably change pictures. Swipes should always flip images. Going back on an empty list should also not leave the position at -1.

Today the flipper's onTouch returns whatever gestureDetector.onTouchEvent gives back. On ACTION_DOWN that is probably false, depending on how the listener answers onDown. Android then treats the touch as unconsumed and stops delivering the rest of the gesture to this listener, so the detector never sees enough of it to call onFling. I could make onDown return true in the listener instead. But then the fix depends on detector internals, and every detector would need that override. Having the flipper always claim the touch while still feeding each event to the detector is simpler and more explicit. The web detail activity has the identical listener and needs the same change. Because the flipper now consumes every touch, I should check that taps on it still do what they did before.

Separately, previousView's wrap-around branch sets bpos to picasa.size() - 1, which becomes -1 when the list is empty. That value then goes into pos and on to handleReverseGeocodeClick. I'll clamp it at 0 with Math.max and correct the doc comment. Tests should check that an empty list leaves bpos at 0 and that a wrap from 0 with five images still lands on 4.